The About tab on a user's profile has several rough edges. Tapping a user's public email opens a chooser that often lists no mail or text apps. Tapping a profile link crashes the app when no app can open it. The demo reel section does not appear even when the user has a YouTube or Vimeo embed. Unexpected errors from a tapped demo reel link vanish without a trace. Email should offer the usual apps, links should fail with a short message instead of a crash, the reel should show, and those errors should be logged.

In `sendEmail` the intent type is "plain/text", which is not a real MIME type, so few apps match the `ACTION_SEND` intent and the chooser is thin or empty. "text/plain" is the standard type and fixes it. `openUrl` calls `startActivity` directly on an `ACTION_VIEW` intent, so any link with no handler throws `ActivityNotFoundException` and takes the fragment down. The demo reel click handler already catches that exception and shows a toast with resource id 2132017201. I reuse the same catch and the same `Toaster.show` call rather than adding a `resolveActivity` check first, so the failure message matches the existing one.

Inside `shouldOverrideUrlLoading` the intent is built from `AboutTabFragment.this.user`. I drop the qualifier and write `user`. This should still resolve to the fragment's field, but I need to confirm that no local or parameter named `user` shadows it there. The catch-all `Exception` block is empty, so failures there are invisible. I call `logError(e)` in it. I assume `BaseFragment` or this class provides that method, and I need to check it exists with a matching signature.

For the reel, when `demoReelCode` contains "youtube" or "vimeo" the code builds a `KAssetModel` to carry the embed, but nothing makes `demoReelView` visible. It is probably hidden by default in the layout or earlier in this class, so I set it to `View.VISIBLE` inside that branch. Tests should check that the send intent's type is "text/plain", that `openUrl` with no handler shows the toast and does not crash, and that the reel view is visible for a code containing "youtube".